Tapping "rate app" crashes the app on devices that have no app store installed. Nothing can handle the market link, so the exception brings the whole app down. Tapping should fail quietly in that case, and the rating dialog should still close.

RateAppClickListener.onClick builds an ACTION_VIEW intent for "market://details?id=" plus the package name. It hands that intent straight to activity.startActivity, then calls dialog.dismiss(). On a device where no activity resolves the market scheme, startActivity throws ActivityNotFoundException. That exception is uncaught, so the click kills the app and the dismiss never runs.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. A comment will say that without a store there is nothing to open. I keep dialog.dismiss() outside the try so it runs either way. I could check resolveActivity first, but that can race and still needs the catch, so catching directly is simpler. I could also fall back to a web URL, but that would need a browser too, and it widens the change beyond fixing the crash. A test should simulate no handler for the market intent and assert that onClick doesn't throw and that the dialog gets dismissed. It should also check that the intent is still started normally when a handler exists.